When a SAML response arrives with no assertion, wrapping the parsed result in ReturnedAttributesNPA fails. The getters, the not-on-chip checks and toString dereference a missing assertion. Such a response should instead look like one with no attributes at all: every value getter returns null, nothing is flagged as not on the chip, and toString lists no fields.

ReturnedAttributesNPA reads everything through its assertion field. getFirstValue calls assertion.getAttributeValue, getNotOnChip iterates assertion.getXmlAttributeNames, isNotOnChip calls assertion.getXmlAttributeValue, and the flattened-form fallback for nested values also walks the assertion. Probably the field is null whenever the parsed response carries no assertion, so each of these throws. I'll guard each access point. getFirstValue and isNotOnChip yield null, getNotOnChip starts from an empty set, and the flattened fallback runs only when an assertion exists. That keeps the "missing means null" contract that the getters already follow for absent attributes. Rejecting such responses in the constructor would break callers who only want to inspect them. In ParsedAssertion, getSubjectConfirmation should likewise tolerate a null subject.

The test builds the usual test response, clears its assertions, serializes it unsigned and parses it. It then checks that getGivenNames and getDateOfBirth are null, that isFamilyNamesNotOnChip is false, that getNotOnChip is empty, and that toString contains no "=" because appendIfNotNull skips every field. I need assertNull and the OpenSAML Response type in the test imports.